The call screen's status updater still reports an uninitialized `binding` through a project-local `Checks` helper, while the rest of the app is moving to the standard Kotlin runtime helpers for this. The goal is for `CallStatusUpdater` to use the same Kotlin runtime call, so the failure is reported consistently and the local helper can eventually go away.

`CallStatusUpdater` is a Runnable with two branches. Kind 0 writes "Connected • " plus the elapsed time into `tvCallStatus`, and any other kind writes "No Answer". In each of its three guard branches a null `binding` calls `Checks.throwUninitialized("binding")`, followed by `throw null`. That keeps flow analysis happy and means a missing binding ends in an exception instead of a silently skipped update. The same calls are being replaced across several classes, such as `AlbumProgressCollector`, `ImageEditorClickListener` and `ViewClickHandler`. `ViewClickHandler` also swaps other local helpers for kotlin and androidx ones. So this file should move to `Intrinsics.throwUninitializedPropertyAccessException("binding")` as well, rather than keep its own copy of the helper.

I need to import `kotlin.jvm.internal.Intrinsics`. I keep `throw null` after each call so control flow is unchanged. The label texts and branch logic stay as they are.

Whether `Checks` still has callers elsewhere still needs a look. A test should pin down that a null binding throws an UninitializedPropertyAccessException naming "binding" in each of the three branches, and that a set binding still gets its label updated.